RecordingState2 describes the wrong property. It holds a six-step recorder status (Idle, Ready, PreparingToRecord, Standby, Recording, Stopping), but the property it serves is a plain switch that reports whether recording is disabled (0x00) or enabled (0x01). Camera codes 0x00 and 0x01 are therefore shown as Idle and Ready instead of a disable/enable state. Its accessors are also named getCode/fromCode, unlike the getValue/fromValue used by the other value enums. The enum should give the two-state switch with readable labels and the same accessor names, and the status values should live elsewhere.

Today RecordingState2 has Undefined (0xFFFF) plus Idle through Stopping at 0x00–0x05. fromCode compares each entry against the low byte of the code and returns the first match. If none matches, it logs a warning through Assertions.logWarning and returns Undefined. The property behind this enum only ever has two meanings, so the six states mislabel it. That status set is being placed in its own enum in the session.ptp value package. It keeps the same codes, masking and log-and-return-Undefined behaviour.

I'm reducing RecordingState2 to Undefined, RecDisable (0x00, "Rec Disable") and RecEnable (0x01, "Rec Enable"). I'm also renaming the accessors to getValue and fromValue to match GainUnit, LensInfoEnableState and the others. I won't keep the old states next to the new ones. Codes 0x00 and 0x01 would then mean two things, and the first match in values() would quietly win. For unknown codes I'm switching to Assertions.fail, as the LensInfoEnableState and IrisPositionEnableState switches do. A switch with two legal codes that gets anything else is a real mismatch, not a tolerable variant. If fail returns, Undefined is still the result. Undefined itself never matches, because no masked byte can equal 0xFFFF.

The low-byte masking stays. So 0x0100 yields RecDisable, 0x0101 yields RecEnable, and 0xFFFF masks to 0xFF and reaches the failure path. Every caller of getCode, fromCode or the removed constants needs a look. Ones that really want recorder status probably move to the new status enum, and the rest switch to RecDisable/RecEnable and the new method names. A test should check 0x00, 0x01, 0x0100 and 0x0101, and check that 0x02 and 0xFFFF go through the failure path. It should also check the toString labels.